The main activity's fields are hard to read. The list that holds the group ids for the shown titles is called `zizalt`, and the category number taken from the launching intent is called `catidro`. Neither name says what it holds. The Firebase analytics field is also declared with its fully qualified class name while everything else uses short names. I want these fields to have clear, conventional names so the code is easier to follow and maintain. Behaviour must not change at all: the same extras are read, the same tag filter is applied, and tapping a title opens the same group.

`MainActivity` keeps two parallel lists. `basliklar` holds the titles shown in the list, and `zizalt` holds the matching ids. Both are filled from `fs.titlez` and `fs.idz` on the first page and extended with `addAll` on later pages. The item click handler passes `zizalt.get(position)` as the "key" extra to `single_group`, so these are group ids, and I'll call the field `groupIds`. `catidro` is read from the "catid" intent extra. When it is nonzero it builds the `&tag_id=` query part as the value plus one, and it is checked against 21 together with `userlangposition == 3` before `CheckMessageTask` runs. `catId` describes that better.

This is a pure rename. The extra key "catid", the +1 offset, the comparison with 21 and the reset logic that reinitialises the lists and calls `notifyDataSetChanged` all stay exactly as they are. Every use of both fields is inside this class: the declarations, the extras read, the check against 21, the reset block, the first-page assignment, the click listener and the append branch. All of them have to move together or the class won't compile. I'm not touching `basliklar` or the `titlez`/`idz` fields of the fetch result here. Renaming those would reach into other code, and I want to keep this change to one file. For the analytics field, I'm switching to the simple type name `FirebaseAnalytics`. That only compiles if the class is imported, so I need to check the import block and add `com.google.firebase.analytics.FirebaseAnalytics` if it is missing.

There is no new behaviour, so the check is mostly that it builds and works as before. Opening the activity with a "catid" extra should still apply the same tag filter. Loading more pages should keep titles and ids aligned. Tapping an item after a reset and reload should still send the right id to `single_group`.